The static field in StripManager that holds the number of test strips left after reconciliation is called `off`. That name says nothing about its contents, so anyone reading `newCompareCode` or `setbottleMsgAgainForCTL`, or the log line "StripManager.off:", has to trace the arithmetic to work out what it means. Please give this value a descriptive name that says it is the remaining strip count. Update the javadoc, the log messages and the callback arguments to match. Behaviour must not change: the same count should still reach the lower device and the QR-scan prompt.

Right now `newCompareCode` reads the stored strip count into `num1` and sets `off = num1 - num`. If that is below 0 it clamps `off` to 0, then copies `off` into `stripsNum`. If `off` is 0 it calls `mStripCallback.needScanQR()`. Otherwise it passes `off` to `sendCodeInfo_StripCallback` and saves `expireTime` so `setbottleMsgAgainForCTL` can later resend the same count. The javadoc already describes the field as the remaining count after the last `newCompareCode`, and the Chinese comment calls it the number of strips to upload. The name `off` still reads like a flag or an offset, and that is the whole problem.

I'm choosing `remainingStrips`. It matches the javadoc's own wording and the example in the `newCompareCode` doc, where 25 stored and num 3 leave 22. I'm not merging it into `stripsNum`, even though the two hold the same value after reconciliation. `stripsNum` first holds the stored count, and whether other code reads it between those points probably still needs a look. Keeping two fields means the rename cannot change behaviour. I'm also keeping the field private and static. Changing its lifetime is a separate question.

Every use has to be renamed together: the declaration, the subtraction and clamp, the copy into `stripsNum`, the zero check, both `sendCodeInfo_StripCallback` calls, and the two log lines. I'm also updating the log text to "StripManager.remainingStrips:" and "remainingStrips==", so the logs match the code. Anyone who greps device logs for the old text will need to know it changed. The javadoc sentence mentioning `off` needs rewording, and it still fits on the same number of lines. The field is private, so nothing outside the class should break. Even so, I'll search the project for reflection or string references to "off" before finishing.

Behaviour must stay identical, so a test should cover three cases. With a stored count of 25 and num 3, the callback gets 22. With a stored count below num, the value is clamped to 0 and `needScanQR` is called instead of `sendCodeInfo_StripCallback`. After a nonzero reconciliation, `setbottleMsgAgainForCTL` resends the same count with isCTL false and the given isNotTen.